The screen-opening helper that the Robolectric UI tests use to follow a launched activity sits only in the sign-in flow base class. Other tests cannot use it. I want one shared helper for following the next started screen, and every test, including the Beldabex login and tenant page test, should use it.

Today `SignInFlow.open(from)` takes the next started-for-result intent from the shadow of `from` and asserts that there is one. It resolves the target class from the component name, builds it with `Robolectric.buildActivity(...).setup()` and records the caller and intent in two maps. Then it idles. `close(finished)` depends on those maps to hand the result back. Because this state is private to `SignInFlow`, the helper is tied to sign-in tests even though it has nothing to do with signing in. I plan to move the helper into the shared test base (probably `AppTest`) under a clearer name. I will remove `open`, the maps and the now-unused imports from `SignInFlow`. A thin wrapper would keep the split alive, so I am not adding one.

Every caller has to switch, here and in `TenantListTest`, `AccountTest`, `StartTest` and the helpers inside `SignInFlow`. `close` still needs the caller and intent bookkeeping. I need to check that it reaches the moved state and does not silently lose it. In this test the request-code checks of 4001 and 4031 use `peekNextStartedActivityForResult`. That call does not consume the intent, so the intent must still be there for the new helper to take. The existing tests passing unchanged is the main check.